The browse GraphQL request factory has no way to receive its two providers, the loading fragment and the scribe tracker. As a result `get()` dereferences unset fields. The factory should be constructible with both providers supplied, so that building the initial query params works.

Right now BrowseGraphQLRequestFactory declares the fields browseLoadingFragmentProvider and scribeTrackerProvider. Its get() passes both providers' values into provideBrowseGraphQLRequest. Nothing in the file ever assigns those fields, so any instance built from the implicit no-arg constructor hits a null provider as soon as get() is called. The class is a javax.inject.Provider factory, and the usual shape is a public constructor that takes each upstream provider and stores it. I'll add that constructor in the same order get() uses the providers. I won't add setters, because constructor injection keeps the providers set from the start and matches how such factories are normally wired.

Adding an explicit constructor removes the implicit no-arg one. Any caller that does `new BrowseGraphQLRequestFactory()` or relies on reflection will need a look. A test should build the factory with stub providers and check that get() passes their values through to the query params.